The foreground-drawing layout class extends an unclear base type, j0, and reads its styled attributes through opaque references such as c.a.b.b.k.w1 and a helper j.h. Nobody can tell which attributes it reads or what it inherits from. It should extend the real AppCompat linear layout and use the named Material styleable entries, so the code is readable and maintainable.

Today d_2 subclasses something called j0 and, in its constructor, calls j.h(context, attributeSet, c.a.b.b.k.w1, defStyleAttr, 0) to get a TypedArray. It then reads three indices: y1 for the foreground gravity, x1 for the foreground drawable, and z1 for whether the foreground sits inside the padding. Judging by the class comment and how the values are used, j0 is probably LinearLayoutCompat and j.h is probably ThemeEnforcement.obtainStyledAttributes. The indices should map to the ForegroundLinearLayout styleable and its foregroundGravity, foreground and foregroundInsidePadding entries. The same clean-up is happening in FlowLayout and SplashActivity, where opaque references are being swapped for named framework and library APIs. So I will match that approach here rather than keep any of the short aliases.

I will import androidx.appcompat.widget.LinearLayoutCompat and com.google.android.material.R, and leave the logic alone. Gravity still falls back to its current value, the drawable still goes through setForeground, insidePadding still defaults to true, and the array is still recycled. I still need to check that ThemeEnforcement resolves from this package, or import it if it does not. I also need to confirm that the ForegroundLinearLayout styleable declares exactly those attribute names. A test should inflate the view with android:foreground, foregroundGravity and foregroundInsidePadding="false" set, and check that each value comes through.